Our custom views read their XML attributes through a hand-kept set of attribute-ID arrays in AttrIds. Those arrays can drift away from the styleables declared in the app's resources, and then indices silently point at the wrong attribute. The views should read their attributes straight from the declared styleables, so the declarations in resources are the only source.

Right now DisplayValueView calls applyAttributes with AttrIds.displayValueView, and applyAttribute switches on the index: 0 is the title and 1 is the value. That array duplicates what the resources already declare, so keeping both in sync is manual. DisplayValueView already imports com.dralavik.belnono.app.R for its view IDs. I can pass R.styleable.displayValueView directly, drop the app.attrs.AttrIds import, and fix the Javadoc to name the styleable. I'd rather not regenerate or patch AttrIds, because the generated R array is the thing that actually has to match the XML.

The same swap applies to every AttrIds user: DefaultRecyclerView, FieldSwitch, RatioLayout, LayoutDrawOptimizer, MatchParentOrWrapContentLayout, CircleProgressBar and probably others. Each needs its matching styleable declared under the same name. The risk is ordering. The generated R.styleable arrays are typically sorted by attribute ID, not by declaration order. So the hardcoded indices need checking: 0/1 here, and CircleProgressBar's getDimension(3, …). A test should inflate DisplayValueView from XML and assert that the title and value texts land in the right TextViews.